The product-structure expand service fails on some malformed or incomplete requests. A parameter segment with no value, such as "Depth=", crashes the request when it should simply fall back to that parameter's default. When the PartInstance query type cannot be found, an attribute filter or a Filter crashes the request instead of going out unchanged without a Domain. A bad or partial request should degrade gracefully, not abort the expand.

The parsing loop splits each line with a StringTokenizer on '='. It then calls nextToken twice. Empty tokens are skipped, so "Depth=" or a bare "Depth" yields fewer than two tokens and the second call throws NoSuchElementException. The fix is to check countTokens first and skip the segment when it is below two, so the parameter keeps its default. The existing behaviour stays as it is: "Depth==2" still gives "2", and "Depth=2=3" still drops "=3". I am not switching to a split that keeps empty pieces here, because those behaviours depend on the tokenizer skipping empties. Only the comment describing the failure needs rewriting.

The second problem is in the AttributeFilter and Filter handling. When the PartInstance type lookup returns null, the code only traces "Type ... not found." and then calls type.getModelerName(), which throws. DMUQuery.treatDates already receives that null type, and I am assuming it copes with null, which I still need to check. Both Domain puts get a null guard, so the translated filter is stored and Domain is simply left unset. The related controllers (ImpactGraphController, PSExpand) get the same treatment. Tests should cover three things: "Depth=" falls back to its default without an exception, "Depth=2=3" still gives "2", and a null type yields the filter with no Domain entry.